The fragments no longer build against the current view models, the main activity view model and the Hilt setup. HomeFragment and its siblings fail to compile. They should compile again and behave exactly as before. The view model should still deliver onStarted, onSuccess and onFailure to the screen, and a remote logout (status 8) should still be caught, because the app cannot ship otherwise.

HomeFragment extends Fragment directly while being annotated @AndroidEntryPoint. It registers itself through homeViewModel.setMainListener, and it reads activityViewModel.userStatus as a property. Those calls no longer match the APIs it depends on. The view models now expose mainListener as an assignable property, and the activity view model exposes the status through getUserStatus(). For Hilt, I extend Hilt_HomeFragment explicitly, as the annotation expects when the base class is not rewritten for us. This lets me drop the Fragment import. The alternative is to add setter and property shims back to the view models, but that would keep two ways to do the same thing, so I adapt the callers instead.

Behaviour must stay the same. The listener is still set inside homeViewModel.run before setupObservers and setupListeners, so early callbacks still reach the fragment. The observer still compares against 8.toString() and checks the current destination before navigating. The same adjustments are needed in OrderFragment, LiquidateMotoFragment, RouteDetailFragment and probably other fragments. A test should show that a status of "8" still triggers the logout path, and that the view model's callbacks reach HomeFragment.